The click listener that opens images from the group messages header and the profile avatar screen no longer matches the activity classes it reaches into. It refers to static and instance fields under names those classes do not declare, so the project does not build. The listener should read the group's message list, the profile's mode value and the profile's user id by the names the activities actually use, and keep opening the same images.

In case 1 the listener casts the target to GroupHeaderAdapter and reads Group_Messages_List_Activity.groupPreviewItems. It then starts Open_Image_Activity from the adapter's activity. In case 2 it reads Other_Profile_Activity.mode and takes profileActivity.userId twice. The first use is the three-character shard prefix, and the second builds the ".../large/<prefix>/<id>.jpg" URL. Those names appear not to exist on the activities any more. The list is probably messageItems, the id user_id, and the mode value DEFAULT_MODE. So the fix is to point the references at the declared names, not to add aliases or getters to the activities just to keep the old spellings alive.

The logic stays as it is. The click sound still plays first, and no image opens while retryCount is 0. The substring(0, 3) call still throws for ids shorter than three characters. That is out of scope here, but I should not hide it. One thing needs a look: mode reads like a mutable static field, and DEFAULT_MODE reads like a constant. I need to confirm the value the local mode feeds into is what the activity really holds at click time.

Several sibling listeners use the same stale names and need the same update. These include messageItems in the other header handlers, adminId on GroupPreviewItem, membersView, feedbackInput, flag_blocked and termOfUseOpensCan. A build is the first check. Beyond that, a test should check that an id of "12345" produces an image_url ending in "images/users/avatars/large/123/12345.jpg". It should also check that the header click still launches Open_Image_Activity.